When a user is blocked or reported, the anchor info screen is supposed to close itself. Today it still listens through the old event helper, while the rest of the app now uses the new `Bus.EventBus` API to publish and subscribe. It needs to subscribe the same way so the close still happens.

Right now `AnchorInfoActivity.initListeners` imports `com.lib.common.utils.EventBus`. It subscribes with `event<Int>("event_block_user")` and `event<String>("event_report_user")`, and each one calls `onBackPressed()` through `observe(owner = this, onEvent = ...)`. Other screens, such as the IM chat and match screens, are moving to `com.lib.common.utils.Bus.EventBus` with `with<Any>(key).register(owner, handler)`. The new block action posts "event_block_user" through `Bus.EventBus.with<Any>(...).postGlobal(userId)`. If this activity stays on the old helper, it will probably stop receiving those posts and the screen will not close.

I will switch the import and use `with<Any>` with `register(this) { onBackPressed() }`. The handler never reads the payload, so `Any` works for both events: a String user id for block, and whatever report sends. I keep the same keys and the back-path behaviour. Whoever posts "event_report_user" still needs a look to make sure it uses the new bus. A test should post each key globally and check that the activity finishes.